The payment and login code in the SDK is hard to read in several places. The Alipay entry point takes a parameter named `Alibean` even though it is really the signed order string. The WeChat pay runnable copies its params object into a redundant local before using it. Several try/catch blocks end in empty `finally` clauses. Parameter names like `isShowLoding`, `weuserId` and `hideLoading` are misspelled or misleading. I want these cleaned up with no change in behaviour, so the payment flows are easier to follow and maintain.

In PayManager, `payWithAlipay` takes a `String Alibean`, checks it with `TextUtils.isEmpty`, and passes it to `PayTask.pay(..., true)` inside a runnable. The name implies a bean, but the value is the order info string that Alipay signs and consumes, so I'll rename it to `orderInfo` and fix the Javadoc `@param` too. The WeChat runnable does `final WxParams bean1 = bean;` and then reads every field through `bean1`. Since `bean` is already captured by the anonymous class, the alias adds nothing, and I can read `appid`, `partnerid`, `prepayid`, `packageStr`, `noncestr`, `timestamp` and `sign` straight from `bean`. The three empty `finally {}` blocks after the catch clauses do nothing, so dropping them changes no control flow. Each catch still prints the stack trace, and the first one still calls `InitUtils.backError(callBack, -3, "通信错误")`.

The same patterns show up elsewhere, so I'll fix them together rather than leave the code half-consistent. OnlyPayUtils has an identical `payAli(Alibean, ...)`, a redundant `WxParams entity = bean` alias, and pointless `(String)` casts on `toString()` results. LoginController has `isShowLoding` and `weuserId`; the latter is really the auto-login token, since it is put into the map under "token". WsTicketContoller's `hideLoading` is passed as the show-loading flag to `requestPost`, so `isShowLoading` describes it correctly. The SdkConfig imports also get sorted into place. These are parameter names on public methods, but Java callers bind by position, so call sites don't need to change.

The risk is low, but anything touching payment deserves a check. A test should confirm that an empty order string still triggers `backError` and that a non-empty one still reaches `PayTask.pay`. It should also confirm that the `PayReq` fields and `extData` match the `WxParams` input field for field, and that auto-login with an empty token still returns early without sending a request.